The media search repository no longer builds against the current project layout. Its imports point to places where the middleware provider, the middleware error helper and the content-mapping helper no longer live, and its calls to the content endpoint use argument names the API service does not accept. Movie and serial search should compile again and behave exactly as before, including retrying when mapping yields nothing.

Today MediaSearchRepository imports MiddlewareProvider and findError from app.network and calls toMediaContent as an extension on the result of serverApi.getContent, passing type and query as named arguments. The provider now lives in app.middleware. The two helpers are reached through their file classes, MiddlewareUtilsKt and ContentResponseKt. The named arguments are also unreliable: another repository passes bucket as the name for the same call, so I pass the arguments by position instead. I call toMediaContent as a plain function that takes the response. The sibling repositories need the same import fixes, and I am applying them there too.

Both the movie and the serial branch keep the trailing !!. A null mapping still throws inside the try, is caught, and becomes a failed attempt that is retried, just as the comments describe. Passing by position means I must confirm that getContent takes the type first and the query second. That order is probably right, but I still need to check it. A test should check that movie search sends "movies" and serial search sends "serials" as the first argument, with the query second. It should also check that a null mapping gives a failure that triggers a retry.